The dagger provider factories run each provided value through a0_2.i, an unclear helper in a Compose text-input internal package. This ties dependency wiring to an unrelated UI internal. Providers should use Dagger's own null check for values returned by @Provides-style module methods.

Right now provideSharedFlow takes the s_2 flow returned by appModule.provideJourneyStateFlow(), passes it to a0_2.i, and then returns it. a0_2 is imported from androidx.compose.foundation.text.input.internal. What i does is unclear from its name. The doc comment presents it as the step the result goes through, probably a non-null guard. Depending on a Compose text-input internal for that is fragile, and anyone reading the factory has to guess its meaning. Dagger already offers Preconditions.checkNotNullFromProvides for this exact purpose, and PreferenceValueFactory already implements dagger.internal.Factory, so the dagger runtime is on the classpath.

I'll change the import and the call, and update the doc comment so it no longer names a0_2. The same substitution is needed in every sibling factory that calls a0_2.i, such as SchedulerFactory, FlowFactory, ScopeFactory and PreferenceValueFactory. Some of those use the fully qualified name and need no import. A test should pin down that a null from provideJourneyStateFlow throws. It should also check that a non-null flow comes back as the same instance.